Background colours are set with raw ARGB literals like 0xFFFFFFFF, for example on the form footer in AndroidForm. Readers have to decode the hex to know it means opaque white. Use the platform's named colour instead, so the intent is obvious and stays consistent with other activities.

In AndroidForm's setup, after the banner, content frame and footer views are found, the footer gets setBackgroundColor(0xFFFFFFFF). That is opaque white, but only someone who knows ARGB encoding can see it. SimpleMsgView does the same for its scroller and even carries a comment explaining the hex, which is a sign the literal isn't self-describing. I want both places to read as "white" directly.

android.graphics.Color.WHITE has exactly the value 0xFFFFFFFF, so behaviour is unchanged. I need to add the Color import here. A colour resource would also work, but that is heavier than this needs for a single fixed colour. There is no edge case beyond confirming the constant's value matches. A test would at most check that the footer background is still opaque white. I'll do the same swap in SimpleMsgView and drop its now-redundant hex comment there.